The data-binding classes don't honor the standard binding contract. Forcing a full rebind uses a nonstandard method name. There is also no generic way to assign a layout variable by ID. Callers that work through the base binding type can't invalidate or set variables uniformly, so generic code can't drive these bindings.

Right now DashboardBindingImpl has a public markAllDirty that sets mDirtyFlags to 0x1L under the lock and then calls requestRebind, and the constructor calls it after setRootTag. The framework's generic entry points are probably invalidateAll and setVariable(int, Object), so code holding only the base type can't reach markAllDirty. I'll rename the method to invalidateAll, keep its body unchanged, and update the constructor call and the comment in executeBindings that mentions the shared lock.

This layout declares no variables, so setVariable should return false for every ID rather than throw. The sibling bindings that do have a variable, such as those with setRecord, setProvider or setCauseOfDeath, dispatch on their own ID and return true. The same rename runs across the other bindings too. A test should check that invalidateAll makes hasPendingBindings report true until executeBindings runs. It should also check that setVariable returns false here for any ID.